The media info model exposes orientation as `rotate`, and the metadata types now use that name too. The URI query code still writes `rotation` and calls the manager's older `loadMetadata` entry point, so orientation from MediaStore cursors and from extracted video or audio metadata does not reach the renamed property. Every query path should fill `rotate` for images and videos, and should fill width, height, duration and MIME type the same way. The point is to keep one consistent orientation property and one copy routine for every kind of URI.

Right now this object has five query paths for different kinds of URIs. Each one builds a `MediaInfo`. When `metaOnly` is false and the MIME type is video or audio, each one then calls `VideoMetadataManager.loadMetadata(context, uri, mediaInfo)` to add the extracted details. The cursor helpers further down also write orientation. The image branch reads `MediaStore.Images.Media.ORIENTATION`. The video branch reads `MediaStore.Video.Media.ORIENTATION`, but only on Android Q and above. Both write into `mediaInfo.rotation`.

The reason for the work is a rename that goes across files. In the metadata manager, `MediaInfo` and the extracted video metadata now use `rotate`, where they used `rotation` before. So the writes here to `mediaInfo.rotation` point at a property that probably no longer exists under that name. The manager also seems to have two places that copy extracted metadata into a `MediaInfo`. One copies width, height, rotate and duration and fills the MIME type only when it is empty. The other, `copyMediaMetadata`, copies the same fields with the same MIME rule. I want every caller to go through `copyMediaMetadata`, so one routine decides how extracted values overwrite what the cursor already supplied.

I could keep calling `loadMetadata` and only rename the field. But then callers depend on an entry point whose future is unclear, and the two routines could drift apart. Routing all five call sites to one function keeps behaviour the same everywhere. The arguments are the same, so the call sites only change in name. I still need to check whether `loadMetadata` has callers elsewhere in the project before anyone removes it.

Some behaviour has to stay exactly as it is. The `metaOnly` guard and the video-or-audio check stay as they are, so metadata-only queries never open the file. The rule that a MIME type already set is not overwritten, and that an empty extracted type is ignored, lives in the manager, so callers still get it. Below Android Q, the video orientation column is still not read, so `rotate` keeps whatever value it had before the extraction step. For audio, the copy routine probably writes zero or default width, height and rotate. That is worth checking, but this change does not alter it. I also need to look at any other readers of `MediaInfo.rotation` in the project, such as UI code or serialization, because they need the same rename.

A test should check several things. An image cursor row with an orientation value ends up in `rotate`. On Q and above, a video row's orientation ends up in `rotate`, and on older levels the prior value is kept. For a video URI with `metaOnly` false, the extracted width, height, rotate and duration land on the result, and a MIME type that is already set survives. With `metaOnly` true, no extraction happens. Running this for each of the five URI paths would catch a missed call site.